The extract-audio bottom sheet still plays its preview through the app's own playback wrappers. It casts between several wrapper interfaces to build the player, load the clip and seek. Other playback screens, such as the share screen and the dual-player timeline, are being moved onto ExoPlayer, and this dialog is now out of step with them.

The dialog should preview the chosen video with the same ExoPlayer API and collection types as those screens, and its host should use the matching callback type. The behaviour the user sees should not change: the audio preview starts, seeks and stops as it does today.

In its start path, the dialog builds a `Composition` from `videoUri` with a builder that sets public fields. It then creates `player` by casting the result of `MediaSource.Builder(...).build()` to `MediaEngine`. It casts to `PlaybackControl` to call `setMediaItems` with an `app.collections.ImmutableList`, calls `setOutput(null)` because there is no video view, and prepares. The seek path, which runs while playing and only when the player is non-null, casts to `PlaybackControl` again.

Those casts are the fragile part. The field's declared type does not show that it supports setting items or seeking. Meanwhile `ShareActivity` and `DualPlayerController` are moving to `ExoPlayer`, and `TimelineModel` now produces ExoPlayer `MediaItem`s, so this dialog would be the odd one out.

I'll type `player` as `ExoPlayer` and build it with `ExoPlayer.Builder`, the same way the share screen does. That lets `setMediaItems`, `prepare` and `seekTo` be called directly. The single clip becomes an ExoPlayer `MediaItem` built with `setUri(videoUri)`, wrapped in Guava's `ImmutableList`. `setOutput(null)` becomes `setVideoSurface(null)`, which keeps the preview audio-only.

One naming clash matters. The dialog also imports the app's own `MediaItem`, now from the `media` package, so I'll fully qualify the ExoPlayer `MediaItem` instead of renaming either one. The `host` field moves from `ExtractHost` to `GalleryCallback`. Callers that assign `host`, probably in `AudioGalleryActivity` or the code that opens this dialog, still need a look to confirm they pass that type.

The lifecycle has to stay as it is. A fresh player is still built on every start, because `onStop` releases and clears it. The null check around `seekTo` stays as well, since a seek can arrive after the player has been cleared. The stop path and any listeners that reference the player need checking so they compile against `ExoPlayer`, for example when calling `release()`.

A test should pin down three things. Starting the dialog yields a prepared player holding exactly one item whose URI is `videoUri`, with no video surface. Seeking while playing moves the player to the requested position. After stop and start, a new player exists and the old one has been released.